The header-view binding builds its id-to-slot map from `R.ViewIds` instead of the standard `R.id` resource class. The notice, activity and system-message views need to resolve to the real generated view ids, so the lookups match the layout and the binding compiles and maps views correctly.

In `ViewHeaderviewBindingImpl` the static block fills `sViewsWithIds` for five expression-free views in slots 9 to 13, keyed as `R.ViewIds.*`. Android generates view ids under `R.id`, and the same form recurs across many bindings and an adapter. So these keys probably do not match the ids the inflated layout carries. Nearby code is inconsistent too. `LayoutTitleBindingImpl` and `ActivityHouseDescBindingImpl` mix `R.ViewIds` with `R.id` in one block, and some files use an unclear `R.id_2`. All of these need the same treatment.

I could add a `ViewIds` alias class so the references compile. That would keep a second source of truth beside the generated `R`, though. Switching each reference to `R.id.<name>` is simpler and matches the other entries. The slot numbers and view names stay exactly as they are, because only the resource class changes. A test should inflate the header layout and check that slots 9 to 13 hold the matching non-null views.